The headline list screen has its request address hard-coded inline, and the other list screens each carry a full address of their own. Changing or auditing endpoints means hunting through screens one by one. The headline list should take its address from one shared place, like the other screens, and keep the same offline and paging behaviour.

At present loadHeadlines in HeadlineListActivity checks connectivity, and when there is none it shows the "无网络连接" toast, hides loadingLayout and returns before pageNum changes. Otherwise it builds params with pageSize fixed at 50 and calls HttpUtils.request with a literal headline-list address. The sibling list screens are being moved onto a shared ApiUrls class and NetworkUtils.isNetworkAvailable, and those that called HttpUtils.request onto HttpUtils.post. I follow the same pattern here, so the headline list uses ApiUrls.homeMessageListUrl. I don't want a local constant in this activity, because that would still leave addresses scattered across the app.

The offline early return, the page-size parameter and the callbacks stay the same. Only the connectivity helper name, the HTTP helper name and the URL source change. I still need to check that isNetworkAvailable gives the same answer that isConnected gave. I also need to check that post sends a POST just as request did, and that homeMessageListUrl resolves to the same path. A test should pin down three things: offline calls leave pageNum unchanged, the request goes to the shared URL with pageSize 50, and a load-more attempted offline does not skip a page.